The coach-mark tour code in the full expanded quick settings activity is hard to read. It uses opaque names like i, z, iArr, inflate, view2 and build. The target list is a raw ArrayList, so the code casts each element back to Target and the compiler gives unchecked warnings. There are also leftover redundancies: a needless cast on the layout inflater and a throwaway local in the fuse-box switch listener. Please clean this up so the intent is clear and the code type-checks without casts. The tour must look and act exactly the same as it does now.

Today the tour works as follows. startCoachMarks makes a fresh list in mTargets, then calls setCoachMarks for indices 0, 1 and 2. Each of those calls inflates R.layout.coach_mark into a new FrameLayout and picks an anchor, using the mirrored mode-buttons view for step 0 when the layout direction is RTL. It then builds a Target through setTargets with a Circle of 30.0f. After the Spotlight starts, each target's overlay gets a next-button listener that advances the spotlight. The logic is fine. The problem is that almost nothing in it says what it means. The parameter i is really the step index. The boolean z in initCoachMarks is the stored setting state, and the one in setCoachMarks is an RTL flag. build is used as a name for both a Target and a Spotlight.

The casts come from mTargets being declared as a bare ArrayList. Every mTargets.get(n) needs a (Target) cast, and the add call is unchecked. If I give the field the type ArrayList<Target> and create it with the diamond form, the three next-button wirings lose their casts. Spotlight.Builder.setTargets still receives the same list, and I expect it accepts a typed list at least as well as a raw one. I'll confirm it compiles against the library's signature. The field's declared type stays ArrayList rather than List, because I don't want to change the field's public shape while doing a rename pass.

The renames are local: stepIndex, locationInWindow, isSettingOn, isRtl, overlay, anchor, target and spotlight. The only ones with outside exposure are parameter names on public methods. These are getOnTargetListener, initCoachMarks, setCoachMarks and setTargets. Java callers don't depend on parameter names, so no call sites change. The Javadoc on getOnTargetListener and the comment in initCoachMarks refer to i and z by name, so I'll update that wording to match. I'll keep the worked example in that Javadoc as it is, since the arithmetic for positionY is unchanged.

I'm also dropping the cast on getLayoutInflater(), which already returns a LayoutInflater. In the fuse-box switch listener, I'll call mFullExpandedController.updateFuseState directly instead of copying the controller into a local first. The lambda reads the field when it runs either way, so behaviour is the same. I considered going further, for example collapsing the RTL flag into a single expression or looping over the three targets when wiring next. I'm holding back on that. The point here is readability with zero behavioural risk, and keeping the control flow as it is makes the change easy to verify by eye.

Edge cases to keep intact: an index outside 0 to 2 still makes getOnTargetListener return null. setTargets still assumes mTargets already exists, which only startCoachMarks guarantees. The get(0) to get(2) calls still rely on the order in which targets are added. The posting of startCoachMarks to the layout is unchanged. So is the first-run check, which runs the tour only when the preference flag reads true and the setting is off.

Since this is meant to change nothing, a test should check that nothing changed. With a fresh preference and the setting off, the tour starts with three targets. Pressing next on each overlay advances through all three. In RTL the first anchor is the RTL mode-buttons view. With the setting on, or with the flag cleared, no tour appears. A clean compile without unchecked warnings in this class is the other check.